The HTTP request helper talks to its networking and JSON libraries through short, unclear names for the request builder, the response, the headers and the future it returns. Nobody can tell from the code which library call does what, and it does not match the Ion and Gson types other code uses directly. I want the helper written against the real Ion and Gson API with the same behaviour: same headers, bodies, status handling and next-page handling. I also want callers to be able to pass plain lambdas for success and error.

Today every JSON request in this class starts with `i_2.q(context)`, then calls `.g(url)` or `.a(method, url)` and `.c(body)`, and finishes with `.e(JsonElement.class).j().e(callback)`. The response handlers take a `v_2<JsonElement>` and read `b()` for the header response, `b().b()` for the headers, `b().a()` for the status and `c()` for the result. `getBitmap` returns a `d_2<Bitmap>` from `req.d().f()`. Even `JsonElement` and `JsonObject` come from an unclear `oe` package. I can only work out what each call does from context, which is why the helper is hard to read and risky to change.

The behaviour is standard Ion, so I will use its names directly. `Ion.with(ctx).load(url)` or `load(method, url)` gives a `Builders.Any.B`. `setJsonObjectBody` turns it into a `Builders.Any.F`. `as(JsonElement.class).withResponse().setCallback(...)` delivers a `Response<JsonElement>`. `getHeaders()` returns a `HeadersResponse` that has `code()` and its own `getHeaders()`, and `Headers.get("x-cr-next-page")` reads the header. `getBitmap` becomes `withBitmap().asBitmap()` returning Ion's `Future<Bitmap>`. JSON moves to `com.google.gson`, which the new Kotlin code around it already imports. I considered wrapping the library behind my own small adapter instead, but that would add another layer of unclear names. The library's own API is what readers will recognise.

Callbacks are the other part. `app.navigation.SuccessCallback` and `ErrorCallback` are Kotlin fun interfaces with `onSuccess(JsonObject)` and `onError(JsonObject?, Int)`. I will nest two Java interfaces in this class, `Callback` and `ErrorCallback`. Each extends its navigation counterpart, has a single abstract `run` method, and forwards the navigation method to `run` by default. That keeps the existing `onError.onError(data, status)` calls in the handlers working unchanged, lets callers write a lambda against `run`, and still passes as the navigation type wherever one is expected. The nested `ErrorCallback` shadows the imported one, so I drop that import. Every public method's `onError` parameter then means the nested type. Callers that currently pass a ready-made `app.navigation.ErrorCallback` instance rather than a lambda would stop compiling, so those call sites still need a look.

The handler logic must stay exactly as it is. When `e` is null, `response` and its header response are used without null checks, as the existing comment says, so the new getters must keep that assumption. When `e` is set, the status is `response.getHeaders().code()` only if both `response` and the header response are non-null. Otherwise it is -1. A JSON array root is still wrapped into a new object. A missing `x-cr-next-page` header still becomes "". In `handleResponse` a null body still goes to `onError`, even with a 2xx status. In `handleBinderResponse` a 2xx still reaches `onEvent`, possibly with null data, and the next page is only attached when there is data.

Beyond this class, the build has to provide Ion and Gson under their real packages, and anything else that imported the unclear `oe` JSON types probably has to switch too. The uploader that PUTs JPEG bytes with Ion relies on the same dependency, so keeping one set of names across the codebase pays off.

A test should pin down the status and body mapping. A 2xx with an object body reaches success with the next-page value or "". A 2xx with an array body is wrapped before reaching success. A non-2xx reaches the error callback with its code. An exception with no response reports -1 and a message-bearing error object. A lambda written against the nested error type's `run` receives the same arguments the navigation `onError` would.